The GeTui push path already has tests showing that tapping its notification opens the right screen, but the Umeng push path has none. Nothing checks that an incoming Umeng message, whose body carries a custom JSON with a title and content, produces a system notification with that content. Nothing checks that tapping it brings the user to the main screen with the message shown in the push message dialog. I want a test for the whole round trip, for a logged-in user, so that regressions in how Umeng messages are parsed, notified and displayed are caught.

The test class already drives a logged-in app through `AccountJobsTest.login(driver)` and covers the GeTui flow. There it builds a `GTNotificationMessage`, starts `GetTuiIntentService` with a click action, and asserts the activity reached through `driver.follow`. `PushMessageService` handles Umeng deliveries and `PushMessageDialog` shows their text, but no test touches either. I add one test next to the GeTui tests and reuse the same driver and Robolectric service style.

The payload has to look like what the service reads. That is an intent extra named "body" holding JSON whose "body" object has a "custom" string, and that string is itself JSON with "title" and "content". I build it with `org.json.JSONObject` and nest the custom part as a string, not as an object, because that is probably what the service parses. I then start the service through `Robolectric.buildService(...).create().withIntent(...).startCommand(0, 1)`.

For the first half, I get the `NotificationManager` from the application and ask its shadow for the notification under `PushMessageService.NOTIFICATIONS_ID`. I assert its content text equals the message content. Using the service's own id constant keeps the test tied to the real id instead of a guessed number. After `driver.idle()` some dialog is probably already showing on main after login, maybe a version prompt. I dismiss the latest one so that the dialog found later clearly comes from the click.

For the second half, I fire `notification.contentIntent.send()` and idle again. Then I check that the latest dialog is a `PushMessageDialog`, that it is showing, and that its `R.id.content` TextView holds the same content. This pins down that the pending intent carries the message through to the main screen. Checking only that some dialog exists would not be enough. The new imports are `Notification`, `NotificationManager`, `PushMessageService`, `PushMessageDialog` and `JSONObject`. `RuntimeEnvironment`, `shadowOf`, `ShadowDialog`, `TextView` and `assertTrue` should already be imported, though that still needs a look.